The field validation helpers are hard to read and maintain. Their range constants have ordinal names that say nothing about which measurement each one bounds. An unused shared range-set constant hangs around. The integer validator is typed against an unrelated continuation class rather than a field identifier. The constants and the validator should say clearly which health measurement or field they serve, so callers choose the right bounds.

FieldValidators currently exposes PRIMARY_RANGE plus SECONDARY through QUINARY ranges, with bounds 20–250, 20–800, 10–200 and 5–600. From how the values line up with the measurements in the form, these are probably heart rate, glucose, HbA1c and cholesterol. The ordinal names invite mix-ups, so I'll give the four non-primary ranges measurement-based names and keep every bound and step of 1 exactly as it is. PRIMARY_RANGE stays put, because I'm not confident what it covers. DEFAULT_RANGE_SET probably has no readers, so I'll drop it along with the RangeSet import. Before deleting it I still need to confirm nothing else references it.

validateInteger takes an AddMedicineContinuation as its field parameter. That looks like the wrong type for a key into the errors map. I'll rename the method to validateIntField and have it accept a FieldKey instead. The trimming, parsing and range logic stays the same. Every caller of the old constant names and of validateInteger has to be updated, and anything that built the continuation object just to pass it here has to switch to the field key. A test should confirm that each renamed range still has the same bounds, including values exactly at the ends. It should also confirm that validateIntField records an error under the given field key for blank input when required is true, and for values outside the range.